The line indicator view's mode setter is called `setModeFig`, which doesn't match its sibling setters such as `setLineWidth`, `setLineHeight` and `setColors`. The "Fig" suffix tells callers nothing, and it makes the method hard to find when configuring an indicator. The setter should simply be called `setMode`, and every tab adapter that builds a `ColorLineIndicatorView` should use that name. The behaviour must not change: the same modes (0, 1, 2) are accepted, invalid values are still logged and ignored, and each tab keeps its current look.

Today `ColorLineIndicatorView` exposes its drawing mode through `setModeFig(int)`. It accepts only 0, 1 and 2. Any other value is logged and the previous mode is kept. In `TabNavigatorAdapter.getIndicator`, nearly every branch that builds a `ColorLineIndicatorView` calls `setModeFig(2)`. The calls sit next to line width, line height, round radius, colour and y-offset, and they cover the numbered cases, the gift panel case and the default. The Javadoc above `getIndicator` names `setModeFig(2)` as well. The odd suffix is the only problem here. Nothing about the behaviour is wrong, but the name breaks from `setLineWidth` and `setLineHeight` and reads like noise.

I want the plain name `setMode`. I could add `setMode` as a second method and keep `setModeFig` delegating to it, so callers could move over gradually. But that leaves two names for one operation, and the callers belong to this project. I'll rename the method on `ColorLineIndicatorView` itself and update every call site in the same change, so there's no deprecated alias to clean up later. The body stays the same, including the range check and the log-and-keep-previous path.

In this adapter, I'll swap each `setModeFig(2)` for `setMode(2)` and leave the argument alone. The order of calls also stays as it is. Some branches set the mode before the width and height, and others set it after the round radius. Reordering them is out of scope and could hide a real difference if any setter depends on another. I'll also fix the Javadoc sentence so it names `setMode(2)`. Otherwise the documentation would point at a method that no longer exists.

Other adapters construct the same view. `NavigatorAdapter`, `IndicatorAdapter` and `MagicIndicatorAdapter` all call the old setter. `MagicIndicatorAdapter` passes mode 1 in its index-0 branch, and that value has to stay 1. Other classes may call it too, so I'll search the whole project for `setModeFig`, including Kotlin sources and any XML or reflection-based wiring. The build will catch any compiled reference I miss, but not a string-based one, so that search needs a careful look.

There are few edge cases, because the value passed through is unchanged. The main risk is a call that ends up with a different argument or gets dropped while editing the many near-identical branches. Every branch that used to set a mode should still set the same one. A branch that returns a different indicator type, like the `lineIndicatorView` returns, should be left alone. If anything outside the project, such as a library consumer, relied on the old name, it would break. I should check whether this view is published anywhere before assuming all callers are internal.

For tests, a unit test on `ColorLineIndicatorView` should confirm that `setMode` accepts 0, 1 and 2. It should also check that an out-of-range value, such as 3 or -1, leaves the previous mode in place. For the adapters, a test calling `getIndicator` for a few representative cases should check that the returned indicator's mode is 2, or 1 for the `MagicIndicatorAdapter` index-0 case. That would catch a branch that accidentally stopped setting the mode during the rename. Those checks might need a getter or a look at the field, so I'll see whether the mode can already be read before writing them.